Tapping a row in the home files screen's record list should open that record, the same way opening one from code does. Today only the explicit open path reaches the record-click handler, so record rows probably do nothing when tapped.

RecordVm keeps its own private listener typed as (RCOcrRecordBean, View?, Int). The only place that calls it is openRecordAt, which passes the record, a null view and the position. The View parameter carries nothing, and the shared multi-type adapter has no way to reach a listener that lives only in this subclass. I am moving click handling into BaseListAdapter as an itemClickListener that takes the item, its local position and its whole-list position. Then MultiTypeAdapter can attach a row click for any group that has a listener. setOnRecordClickListener becomes a thin pass-through to setOnItemClickListener, so I do not keep a second listener field. The android.view.View import then has no use.

openRecordAt only knows one position, so it passes that value for both slots. That is probably fine for the record group, but it needs a look if the records are not the first group. HomeFilesFragment's lambda has to take (record, position, operation) with two Ints. Its routing body needs checking against the new argument order. A test should pin down three things. Tapping a bound record row calls the listener with the right record and both positions. openRecordAt still routes the same way. Groups without a listener get no click handler.